Resetting or recomputing the ledger balances leaves out sales returns and purchase returns. Account lines affected by returned goods and refunds come out wrong or zero after a reset. The recomputed totals should include the returns so the books balance.

The resetter builds a list of update fragments. Each fragment sets the debit column d or the credit column k for one lineid from a sum over a source table or view such as dataperalatan or v_bburesetterperalatanrusak. The list ends with fragments that turn null d and k into zero. There are no fragments for returjual or returbeliproduk, so after a reset the accounts that returns should touch keep zero instead of reflecting returned goods and refunds. I'll add matching pairs, one debit and one credit, so each entry stays balanced. The pairs are the sales-return amount (d on 2101, k on 221), the sales refund (d on 202, k on 102), the purchase-return amount (d on 722, k on 2207), and the purchase refund (d on 107, k on 701). I still need to check these lineids against the chart of accounts.

The new fragments have to sit before the null-to-zero cleanup, because a sum over an empty table yields null and the cleanup turns it into zero. I'm sticking with the existing pattern of one sum per fragment and not adding a view, because the sums come straight from the return tables. These lines may already get values from other fragments in the list, and if they do the later update overwrites the earlier one, so I'll check for that. A test should seed both return tables, run the reset, and confirm each lineid gets the expected sum with debits equal to credits. It should also confirm the values are zero when the tables are empty.